ServiceProviderConfig raises its errors with bare numeric message codes, 2016 when a required configuration element is missing and 2013 when writing the document to file fails. Readers cannot tell what these numbers mean without looking them up, and the codes can drift from the message catalog. The class should refer to these messages by descriptive, named identifiers so the code documents itself and stays consistent with the rest of the messaging.

Four getters throw ECCException(2016, tag) when their element is absent: the phone list, the phone list authentication, the VPN configuration and the VPN authentication. In writeDocumentToFile() the catch path unlocks, traces and then builds ECCMessage(2013, "writeDocumentToFile()") before wrapping it in an ECCException. The numbers carry no meaning at the call site. I'll use named constants on ECCMessage instead, ConnServiceProviderConfigElementNotFound for 2016 and ConnServiceProviderConfigTemporaryError for 2013. Putting them on ECCMessage, and not as private constants in this class, means other callers can share them. Since no other file changes alongside this one, I need to check that ECCMessage already defines both constants, and that their values are exactly 2016 and 2013. The constructors must also accept them as-is: ECCException(code, String) and ECCMessage(code, String).

The behavior must stay the same. The same message IDs go out, with the same insert arguments: the element tag names and the method name string. A test should trigger a missing element in one of the getters and confirm that the exception's message ID is still 2016. It should also force a write failure and confirm that the wrapped message is 2013 and that the cause is preserved. I'll grep the rest of the class for any other bare numeric codes I may have missed.